The story-click and playlist code still uses the old AudioItem model and each activity's own field names. It needs to move to the shared Story bean and the common activity members, so the search, list and index screens all follow one playback path and stay consistent.

Right now the search screen's click listener casts the view tag to AudioItem. It checks getAudioUrl, stores a playable item in currentStory3, and posts to messageHandler. The message code is the view's id, or 0 when there is no URL. The sibling listeners do the same thing with their own names, currentStory2 and selectedStory, so each screen carries its own variant of one flow. Since the adapters and activities are moving to the Story bean, tags probably now hold Story objects. That would make the old cast fail at runtime.

I'm switching the listener to Story and getAudiourl, assigning activity.play_story, and posting through storyHanlder. The handler name is misspelled, but it has to match the activity field. I'm not adding an adapter layer, because the other listeners and threads change the same way, and the activity itself still needs to declare those fields. The message code logic stays as it is. A test should check that a story with a blank URL sends what 0 and leaves play_story unchanged, and that a playable story sends the view's id.